In the poem audio lists, a row recycled for a poem with no cover thumbnail keeps showing the cover of the poem it displayed before. A poem without a cover should show the placeholder image instead, so no row appears with another poem's picture.

In PoemAudioListAdapter's bind, Picasso loads the cover into itemViewHolder.coverBg only when poem.getFaceThumbUrl() is non-empty. With an empty URL nothing is written to the ImageView, so a recycled holder keeps whatever drawable it last had. The existing comment even says so. PoemAudioListBehaviorAdapter has the same gap with coverBackground. I'll add an else branch that loads R.drawable.icon_poem_placeholder through Picasso, and I'll update the comment in both adapters. I could call setImageResource directly, but going through Picasso probably also cancels any still-pending request for the old URL on that view. A late load would otherwise overwrite the placeholder.

The test should build a row in each poem list adapter and put a sentinel drawable on the cover. For PoemAudioListAdapter the poem row sits at position 1, after its header. The test then binds a poem with no cover and asserts that the sentinel is gone. It should name the adapter class in the failure message.